The UI content handler has two near-identical private helpers. One wires a child tag handler into its parent bridge when an element appears. The other unwires it when the element is removed. Each covers both container families, the AWT-style ContainerBridge and the xal ContainerBridge. Each dispatches to component and layout bridges. Any change to how children attach, such as a new container or bridge type, has to be made twice and kept in sync by hand, which invites drift. I want a single place that decides how a child relates to its parent. Behaviour on add and on remove must stay exactly as it is.

Today `join` takes a parent handler, a child handler and a StructureChangeEvent. It checks whether the parent is the plain ContainerBridge or the xal ContainerBridge. Then it checks whether the child is an AwtComponentBridge or the matching LayoutBridge type, and calls the matching "Added" method. `leave` repeats that whole type ladder and calls the "Removed" methods. `join` is used when building a subtree and when a child is inserted. `leave` is used only from the removal path, before `unloadTree(child)`.

The only real difference between the two is the verb at the end of each branch. The dispatch structure is the maintenance problem. Someone adding a third bridge kind, or a new container family, has to touch both methods. Forgetting one gives asymmetric behaviour where a bridge is attached but never detached, or the reverse.

I'll fold `leave` into `join` with a boolean `added` parameter. The type checks are written once, and inside each leaf branch I pick the Added or Removed call. Another option is passing a small strategy object or lambda per bridge kind. That needs an interface with four methods, or several functional parameters, which is more machinery than two cases justify. Making the tag handlers themselves polymorphic would spread this into other files I don't want to touch now. The boolean is plain, and I'll add a short doc comment explaining what true and false mean. While I'm there, I'll cast the plain ContainerBridge once into a local, as the xal branch already does, instead of casting on every call.

The ordering of instanceof checks must not change. The parent is tested against the plain ContainerBridge first and the xal one second. The child is tested against AwtComponentBridge before the layout type. If some handler implements both interfaces, dispatch still lands on the same branch as before, and that holds for removal too. The fall-through must also stay the same. A parent that is neither container, or a child of neither kind, results in no call in either direction. The removal path's null checks on `parent` and `handler` stay where they are, and `unloadTree(child)` still runs afterwards.

All three call sites must be updated. The loop in the subtree build passes true. The structure-added listener path passes true. The structure-removed path passes false instead of calling `leave`. Because `join` and `leave` are private static, nothing outside this class can depend on them, so no other file needs to change.

A test should build a small element tree with both kinds of container and both kinds of child. It should check that inserting an element calls componentBridgeAdded or layoutBridgeAdded with the same event. It should check that removing it calls the corresponding Removed method, on both the plain and xal containers. It should also confirm that nothing is called for a non-container parent. Recording stub bridges would make the add/remove pairing explicit and catch any branch where the flag gets inverted.